MediaItemDescriptionMapper, which turns a show into a playable media description, depends on types and members with cryptic short names. Examples are the function interface it implements, the stream and filter objects used to collect DJ names, and the collector's fields. Nobody can tell what the code does without tracing those names. It should be written against the stream library's own named types and methods, with exactly the same behaviour, so it can be read and maintained.

Today the class implements an interface named only i_2. When a show has DJ names, it wraps them in a v1.u_2 stream and builds a z1.u_2 filter over the stream's field b using NameFilter.INSTANCE. It casts v1.g_2.e() to a collector, then runs that collector's supplier (a) and accumulator (b) by hand over each name that passes the filter. If the collector has a finisher (c), it applies it; otherwise it uses the container itself. The result goes to AppHelpers.formatListWithConjunction as the subtitle. The logic is fine, but none of these names say what they are. I want the named equivalents: Function, Stream.of, ObjFilter over the stream's iterator(), Collectors.toUnmodifiableList(), and the collector's supplier(), accumulator() and finisher(). The same renaming is happening in the related adapters and loaders, so the whole codebase should use one consistent vocabulary.

I'm keeping the explicit supplier/accumulate/finish loop and the null check on the finisher instead of collapsing it into a single collect call. The goal is readable names with no change in behaviour, and keeping the structure keeps the two versions easy to compare. I still need to confirm that iterator() stands for the same underlying iterator the old field b did, and that the list collector matches what the old e() returned. A test should map a show whose DJ names are partly rejected by NameFilter and check that the subtitle lists only the accepted names, in order. The empty-array case still skips formatting altogether.